The FCM token completion handler is written against cryptic single-letter types and methods (c, h, o, a, o(), j(), k(), b()) instead of the real Play Services Task and Firebase InstanceIdResult API. It is hard to read, and it breaks as soon as callers register it through the public listener API. It should work as an ordinary completion listener with unchanged behaviour.

Today FcmTokenCallback implements c<o> and overrides a(h<o> task). It checks task.o() for success. On failure it logs "getInstanceId failed" with task.j() and stores that throwable in errorRef. On success it reads task.k(), calls b() on the result to get the token, and treats a null result or null token as missing, then releases tokenSemaphore. The names are unclear, and they only line up with the Firebase API by convention. FcmPushManager.fetchToken is moving to the real API: getInstanceId() returning Task<InstanceIdResult> and addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). So this class has to be a genuine OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>), or that call won't compile.

I'll map each call straight across: isSuccessful, getException, getResult, getToken. I'm not touching the logic. Each call still sets exactly one of errorRef or tokenRef before the permit is released, and a null result still counts the same as a null token. That matters because fetchToken blocks on semaphore.acquire(). A test should check that a failed task puts its exception in errorRef and releases the permit. It should also check that a successful task with a token fills tokenRef, and that a null result or null token follows the missing-token path.